The board editor has three faults. Its setup dialog builds the board with width and height swapped: the column slider ends up setting rows and the row slider columns. If the user presses Back on that dialog, the editor stays open with no board at all. And a drag that starts outside every hole still paints holes once the finger slides onto them. The editor should create the board at the size chosen, leave when setup is cancelled, and paint only during gestures that begin on a hole.

In `EditorScreen`, the positive button of the setup dialog passes `sizey.getProgress()+3` and then `sizex.getProgress()+3` to the `Game` constructor, so the two sliders feed the wrong dimensions. The existing test helper `editor(...)` hides this by setting `sizey` from `columns` and `sizex` from `rows`. I will swap the arguments to `sizex`, then `sizey`. The helper must then set `sizex` from columns and `sizey` from rows, and I will guard on `sizex.isEnabled()` to match. Fixing one side without the other would flip the size check in the free-board test, which expects a `Point(5, 4)`.

The dialog has no cancel handling today, so Back dismisses it and leaves an editor with no game. I will add an `OnCancelListener` that calls `finish()`. That is simpler than reopening the dialog, and it matches what a user expects from Back. The test builds a fresh `EditorScreen`, cancels the dialog, idles the UI, and asserts `isFinishing()`.

`onTouch` acts on any event whose point is on a stone, whatever happened at the start of the gesture. So a DOWN off the board followed by MOVE and UP over a hole still reaches the painting logic. I will record the hole found at `ACTION_DOWN` in `touched` and act only when both the current hole and `touched` are non-null. A gesture that starts off the board then stays inert until the next DOWN. I should check how `touched` is used elsewhere in the switch, since it probably already serves drags. The test dispatches a DOWN at twice the view width, then a MOVE and an UP at (0,0), and expects that hole to stay `EMPTY`. It runs before the existing drags, so they prove that normal painting still works.